On level 3 the UFO boss can come back to life. If its dive timer is still waiting when the robot kills it, the timer later fires and sends the dead boss diving, and the rise timer can do the same. Its timers can also start more than once. A killed boss should stay dead, and each wait should run only once at a time.

Each timer in UfoBoss is a new Thread guarded by a flag (ufosleeping, ufolasersleeping), but the thread sets its own flag inside run(). Until the thread is scheduled, the next update still sees the flag as false and can start a second timer. I will set the flag on the update thread, before start(), for the dive, rise and laser timers. The dive timer checks UfoState == 9 after sleeping, but only calls Thread.currentThread().interrupt(). That sets the interrupt status and nothing more, so execution carries on and sets UfoState = 3 on a dead boss. The rise timer has no death check and sets UfoState = 4 after death.

In both timers I will return when the state is 9, leaving the flag set. A dead boss needs no new timer, so a flag that stays set does no harm. I will also clear ufosleeping after the state assignment, not before. Otherwise an update that runs between the two could see the flag off while the state is still 1/2 or 5/6 and start another timer. The test should stub rand so that nextInt returns 0, making the dive wait its least: 8.5 s from entering the top row. It should kill the boss first, then sleep until past that point and assert UfoState is still 9.